The details screen code holds the URI handler from the composition in a variable whose type has an unclear short name, not Compose's real UriHandler. The lambda that opens a link has the same kind of unclear name. Several composables also read a shared lazy value into a local that is never used. This makes the screen hard to read and hard to check against the Compose API. It should use the proper Compose type for the URI handler, give the link-opening click a readable name, and drop the dead locals. Behaviour must stay exactly the same.

Three composables in DetailsKt read the URI handler: the scrolling details body, the links section and the trailer row. Each calls composer.consume(CompositionLocalsKt.getLocalUriHandler()) and casts the result to a type named vm. The value comes from LocalUriHandler, so its real type is androidx.compose.ui.platform.UriHandler. The cast to vm hides that. A reader can't tell what methods are available, and checking the remember logic means first working out what vm is. I'll import UriHandler and cast to it in all three places. The consume call stays as it is.

In the links section, the remembered click handler is built as new vg6(uriHandler, link, (byte) 0). It is rebuilt when composer.changedInstance(uriHandler) or composer.changed(link) reports a change, or when nothing has been remembered yet. I'm not changing the name vg6 to anything new. I'm switching to the readable name for that lambda class, SendLambda, with the same three arguments. I still need to confirm that SendLambda exists with a (uriHandler, link, byte) constructor and that the byte 0 still picks the open-link branch. If it doesn't, this won't compile or will do the wrong thing on tap. The comment above the call should name the class too, so it matches the code.

The statement Lazy sharedDefaults = sr7.a; appears in about half a dozen composables: the cast list, the height-measuring box, the sheet content, the label/value row, the titled column and the link row. None of them uses sharedDefaults afterwards. Each is a dead read of a static field, so I'll delete them. One thing to check is whether the read was ever the first touch of sr7, since that would run its static initializer. Other code probably reaches sr7 anyway, but that still needs a look before I rely on it. In the map-merge code, a matching unused Lazy ripple = sr7.a goes away for the same reason.

I considered a broader cleanup, such as renaming the tg6 and fg6 lambda classes used for the cast and sheet content. I considered this file only and did not rename those. The link click is the one place where the class name matters for reading how the link is opened. Renaming the others is a separate job and would make it harder to see that this change doesn't alter behaviour. The same kind of type-name tidy-up is going on in neighbouring files. There, ColorProducer replaces i09 in BasicStringText and textModifier, and proper GlanceModifier and Dp helpers are used in the widget. So this fits a pattern and isn't a one-off.

Edge cases are about the remember keys and the skip logic. The changedInstance check on uriHandler compares by instance. That doesn't depend on the static type, so retyping the local can't change when the click is rebuilt. The trailer row's comment says its click is rebuilt when the check on uriHandler passes or video's slot reads exactly 4. That logic stays unchanged. The dirty masks and the shouldExecute conditions are unchanged throughout.

For tests, the main guarantee is that it compiles against the real UriHandler interface. Beyond that, a Compose UI test should provide a fake LocalUriHandler and tap a link in the links section. It should check that openUri receives that exact link. It should also check that swapping either the handler or the link produces a new click that uses the new values. A similar tap test on the trailer row would confirm that the retyped handler there still opens the video's URL.